In the list fragment's adapter, onCreateViewHolder explicitly casts the result of mSupport.generateViewHolder to RecyclerView.ViewHolder, though that value is already of that type. The cast is noise that hides the real typing, and the holder creation path should read cleanly with identical behaviour.

Inside onCreateViewHolder, the adapter asks mSupport.generateViewHolder for a holder using the activity, the fragment, the parent and the view type. It casts the result to RecyclerView.ViewHolder and then casts it again to THolder before passing it to onViewHolderCreated. The first cast is redundant: judging by the change, the support's generateViewHolder already returns a RecyclerView.ViewHolder, or a subtype of it. I'll confirm that declared return type before dropping the cast, because if it returns Object or something looser the code won't compile without the cast.

I'm only removing the outer cast. I keep the unchecked cast to THolder for onViewHolderCreated, because the local variable stays typed as RecyclerView.ViewHolder. Making the variable THolder would change more than this tidy-up needs. Runtime behaviour is unchanged, since a widening or identity cast does nothing at runtime. No other code has to change. A compile plus the existing tests that create holders for each view type should be enough to check it.